The file that holds SearchFailedReducer also holds two data-layer adapters, DealsDtoMapper and ShopperAddressesParser. These adapters wrap the deals and shopper-address remote data sources. Because of them, a small presentation reducer file depends on remote data sources and service DTOs. I want that file to contain only the search-failure reducer, with these adapters living elsewhere in the same package and keeping their behaviour. The aim is that each file has one concern and reads easily.

Right now this file mixes two kinds of code. SearchFailedReducer works on PrireTixInStoreViewModelState and uses the store-search external event. DealsDtoMapper forwards a DealsDto to DefaultDealsRemoteDataSource.mapDeals, and ShopperAddressesParser forwards a ShopperAddressResponse to DefaultShopperAddressRemoteDataSource.parseShopperAddresses. Both return untyped Any?. Because of those two adapters, the file has to import both data sources and both service models. I'm moving the adapters as they are, unchanged, into their own file in app.mapping. They stay internal and keep the doc comment on DealsDtoMapper, so callers in the package don't need to change. Then I drop the four imports that only they used. I'm deliberately not tightening the Any? return types here, because that would make this a behavioural change rather than a tidy-up.

The same split is happening elsewhere in the package. OfferMapper and ShopperAddressResponseMapper move out of the ShopperAccountReducer file. ActionsTransactionWriter leaves the DidFindStoresReducer file. SearchUserLocationReducer gets a file of its own. No new test is needed. Compiling confirms that names resolve, and existing tests should pass as they are, since no signatures change.